The new tab page no longer lines up with the rest of the app. It still uses the old callback and background-scheduler helper types, which the rest of the app is dropping in favour of plain RxJava types. It also reads navigation tiles through old field names and opens the QR scanner through an old entry point. The page should work against the current types and fields and keep its behaviour. Tapping a tile opens its link in the tab or fires it as an intent, a long press opens the tile settings, the QR button opens the scanner, and tiles load off the main thread.

Today the layout keeps two callbacks, onItemClickFunction and onItemLongClickFunction, typed as BooleanCallback<HomeNavEntity, Void>. The click callback checks that the tab exists and then reads navEntity.linkType. A value of 1 makes it load navEntity.link into the tab with LoadUrlParams(link, 2). A value of 2 makes it build an Intent using link as the action and start it, catching any Throwable so one bad entry cannot crash the page. The long-press callback opens HomeNavSettingActivity. The tile list comes from mHomeNavViewModel.getItemsObservable(), subscribed on BackgroundSchedulers.io() and observed on MainThreadSchedulerHolder's main thread.

The helper types in app.rx.task and the BackgroundSchedulers wrapper are being dropped across the app. The external-app prompt delegate is moving to io.reactivex.functions.Action and Function in the same sweep. The navigation entity's fields also read as type and href now, and the scanner is reached through QRParserActivity.Companion.start2, so I need to confirm those exist in their current form. This file has to follow, or it stops fitting with the adapter and the entity.

I could keep a small local alias for the old callback type, or wrap RxJava's scheduler in a helper of my own. I prefer to use io.reactivex.functions.Function and Schedulers.io() directly. They are already on the classpath, since the file imports io.reactivex.disposables.Disposable, and a wrapper would just reintroduce the layer being removed. Function is a single-method interface, so the long-press lambda still compiles as written, and the anonymous class keeps its apply override. Function.apply declares that it may throw, but our override does not, so nothing changes there. HomeNavAdapter probably takes these callbacks, and I still need to check that its parameter types are Function as well. I keep observeOn on MainThreadSchedulerHolder because only the subscribe-side scheduler belongs to the helper being removed.

The behaviour has to stay as it is. The null-tab guard stays. Values other than 1 and 2 still do nothing, and a failing intent is still caught and printed. The renamed type field must keep the same 1 and 2 meaning. I need to confirm that in HomeNavEntity, because a silent change of meaning would send web links down the intent path. The field href replaces link in both branches, in the load call and the intent constructor. The QR button has two listener assignments that call the scanner, and both must move to start2 together so they stay the same. The unused imports of the old helpers go away.

A test should tap a tile of type 1 and check that its href loads in the current tab. It should tap a type 2 tile and check that an intent with href as its action is started. A type 2 tile whose action nothing handles should leave the page alive. A long press should start the settings screen, and the QR button should start the scanner activity. A further check should confirm that the tile list still reaches the adapter after the scheduler swap.